The item delegates in the pager use a type called `j_2` for their fragment argument. Nobody can tell what it is. They also use method names that differ from delegate to delegate. Every delegate should take a real `Fragment?` and share one consistent naming scheme, so the shared base contract is readable and easy to implement.

Today `TextItemDelegate` imports `androidx.fragment.app.j_2` and types its `fragmentManager` parameter as `j_2?`. It overrides `createItem` and `inflateView`. Sibling delegates like `BasketProductItem` and `WishListProductItem` do the same job under other names: `createRenderer` and `layoutRes`. What `j_2` is remains unclear, but the parameter is clearly meant to be the hosting fragment. So I'm switching it to `androidx.fragment.app.Fragment?` and settling on `createHolder`, `inflateBinding` and `layoutId` everywhere. I'm keeping the parameter name `fragmentManager` to stay minimal, even though it's a little misleading.

These are overrides, so the rename only compiles if `BaseItem`, and probably any delegate interface like `TextDelegate`, renames its abstract members at the same time. Every other subclass has to move too: the empty, divider, label, button, toggle, input, basket and wishlist delegates. Any caller that still invokes the old names also needs a look. The method bodies stay as they are. A test should create a holder and inflate a binding through the base type for one delegate, to confirm dispatch reaches the renamed overrides.